Several request sites in the SDK each copy the same block that builds the common request parameters and then, when a user is logged in, adds that user's guid and token. This duplication is error-prone and easy to drift. The login-allowed check should use one shared way of building logged-in request parameters.

Right now `checkAbleLoginRequest` calls `ZalleRen_HttpUtils.getHYHttpRequest(activity)`. Then, if `ZalleRen_SDK.mUser` is non-null, it puts "guid" and "token" taken from that user. That is the only reason this class imports `ZalleRen_SDK`. The same few lines appear in the pay-result query, the authentication dialog's submit and the online-time report. The guard is the same in each copy, so a change to the user parameters would have to be made in all of them.

I'm moving that logic into a static helper on `ZalleRen_HttpUtils`, next to `getHYHttpRequest`. It wraps the common map and adds guid and token only when `mUser` is set. The call sites then shrink to one line. It could have gone on `ZalleRen_SDK` instead, but the base map already lives in the HTTP utils, so the helper belongs there. The behaviour must stay the same. A test should confirm that guid and token are present when a user is logged in. It should also confirm they are absent and the common fields are still sent when `mUser` is null. Once the call site changes, the `ZalleRen_SDK` import is no longer needed here and can go.